The UI definition can only be asked for its "style" entries that match a type. A definition can also declare formula virtual types, each with a name and a formula, as "virtual" entries. The editor needs those entries, filtered by type match in file order, so it can offer such types.

Today getStyleEntries walks every "style" element under the document element of _xui, keeps those whose "match" attribute fits the given Type, and returns them in file order as a Vector. The tag name is written directly into that loop, so nothing can read "virtual" entries the same way. I could copy the loop into a second method, but the only difference is the tag. So I'll move the loop into a private helper that takes the tag, and have getStyleEntries and a new getVirtualEntries call it. Style lookups keep their behaviour, and any later fix to matching stays in one place.

Because the helper uses getElementsByTagName, nested "virtual" elements are picked up too, the same as styles are today. A definition with no such entries gives an empty Vector. A test should load a definition with several "virtual" entries, some matching and some not, and check that only the matching ones come back, in file order. It should also check that style results are unchanged. How the editor reads the name and formula from each entry still needs a look.